The data-binding classes in the app modules carry a lot of boilerplate. There are @NonNull annotations stacked over every view field, each separated by a blank line, and a multi-line Javadoc that says little. This makes the binding classes long and hard to scan. I'd like ActivityHpCyJdInfoBinding and its sibling binding classes trimmed down to plain field declarations with a one-line summary comment. Their public fields, types and constructor signatures must stay exactly as they are so existing callers keep compiling.

ActivityHpCyJdInfoBinding is an abstract ViewDataBinding that exposes thirteen public final view fields. These are bannerContainer, customsTbTitle, the four itemChunkTv fields, the six jieShiInfoTv fields and returnTb. Each field has its own @NonNull annotation and a blank line after it, and the class has a three-line Javadoc. The annotations don't change behaviour, because the fields are final and are set in the protected constructor. All they add is noise and the androidx.annotation.NonNull import. I'm dropping the annotations and the import, packing the fields into one block, and swapping the Javadoc for a single line naming the layout. I'm not switching to view binding or regenerating anything, because that could change the public surface. I want this to be purely cosmetic.

The same trim applies across the sibling bindings. That includes the launcher ones in module_host, ActivityHomeTabBinding, and the other cheng_yu_chuang_guan bindings. ActivityHpCyJdInfoBindingImpl's static block loses sIncludes and takes a directly initialised SparseIntArray. I still need to confirm that Impl compiles without sIncludes and that no code in the project relies on the nullability annotations, for example Kotlin callers that would now see platform types. A test only needs to show that the modules build and that each activity still inflates and finds every mapped view, returnTb through bannerContainer, without a null.